The back-key handler for dialogs compares key codes and actions against raw numbers (4 and 1) and names its key-code parameter `i`. A reader cannot tell from this which key or action closes the dialog without looking up Android constants. The listener should state its intent directly in the platform's own terms, and it must behave exactly as it does now in every mode.

Today `BackKeyDismissListener.onKey` switches on `this.mode`. In case 0, case 1 and the default case it checks the event argument for null. It then returns true only when the key code is 4 and the event's action is 1, and false otherwise. The default branch also reads `JalveDorResultDialog.ZERO_MODE` into a local that is never used. I am leaving that read, the duplicated branches and `i2`/`z` alone, because this pass is about readability of the comparisons, not structure. The values 4 and 1 are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Putting the named constants in and renaming the parameter to `keyCode` keeps the behaviour identical, since the constants are compile-time ints with those same values.

I could have collapsed the three identical branches into one. But that changes the shape of a method whose modes may differ later, and it mixes a refactor into what should be a naming-only edit. The touch listener gets the same treatment: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_MASK` and `ACTION_UP` replace the bare numbers, and its comments stop spelling out numeric meanings. A test should pin down that, in every mode, back key-up returns true, while back key-down and other keys on key-up return false.